The switching lambda class does not compile against the Ktor version we depend on. For several switch ids it calls static methods on Ktor classes through short names (TLSClientHandshake.i, StaticContentKt.n, StaticContentKt.c, StaticContentConfig.c) that the library does not expose, and it uses StaticContentConfig without its type parameter. The lifecycle branch also builds its deferred runnable and content block through classes with vague names. The wanted outcome: the file compiles, each switch id still runs the same Ktor behaviour, and the lifecycle classes have names that say what they do.

Right now, branches 1, 2, 3 and 6 of SwitchLambda's invoke forward their captured values straight to Ktor internals. Branch 6 calls TLSClientHandshake.i with the handshake, a ByteWriteChannel and a nullable Throwable. Branches 3 and 2 call StaticContentKt.n and StaticContentKt.c for the watch-service and path checks. Branch 1 calls StaticContentConfig.c with a handler, the config and the argument. These are lambda bodies compiled into those Ktor classes, and the short names do not resolve against the artifacts on our classpath. The raw StaticContentConfig cast is also rejected because the class is generic.

I could rewrite each lambda body by hand. That would duplicate Ktor logic, such as the watch-path filtering and the content-type resolution, and it would drift silently when Ktor changes. Instead I route these calls through a small helper that invokes the real compiled lambda by its actual name on the owning class: watchDefaultPathForUpdates$lambda$1 and $lambda$2 on StaticContentKt, and contentType$lambda$0 on StaticContentConfig. StaticContentKt is a file facade with no usable Kotlin class literal, so I look it up with Class.forName. The TLS close-notify case gets its own wrapper that takes the handshake as Any?. That lets me drop the TLSClientHandshake and StaticContentKt imports. The config cast becomes StaticContentConfig<*>.

The edge cases come from reflection. The lambda names depend on the Ktor version, so a lookup failure should fail loudly, not return null. The helper probably needs to unwrap InvocationTargetException so callers see Ktor's own exception. Null arguments, like the Throwable? in branch 6, have to pass through without breaking method resolution. In the lifecycle branch I am only renaming DeferredRunnable to LifecycleAttachRunnable and ContentLambda to CompositionContentLambda. Their switch ids (7 and 13) and the fields they set stay the same, and the class definitions and any other references still need updating.

Tests should check that each of switch ids 1, 2, 3 and 6 reaches the Ktor behaviour and returns its result. They should also check that a thrown Ktor exception comes through unwrapped. For the lifecycle branch, a test should check that calling it off the view's looper posts the attach runnable and does not register directly.